The synchronous "important save" helper on DataStoreStorage and the receive loop refer to an entity type and save routine that don't match what the storage class declares, so the extensions don't build. They should go through the class's real batched save path, keeping the current error handling.

Today syncSaveImportantCoroutine wraps the key and value in DataStoreStorage.Entity2 and passes that list to saveInner, storing the returned Boolean in result.element. The storage class works with DataStoreEnity: its channel carries List<DataStoreEnity>, and saveAll(List<DataStoreEnity>) does the dataStore.edit. So these names probably resolve to nothing. Even with the right names, saveAll is private to the class, and an extension function in another file can't call it. startReceiveCoroutine calls saveInner the same way.

I'll rename the entity to DataStoreEnity and call saveAll in both extensions. I'll loosen saveAll to internal rather than add a public wrapper, since these helpers are internal too. I'll also make channel and closeChannel internal so the coroutine helpers can reach them. The doc comment must name saveAll. The catch block stays as it is: if saveAll throws, result keeps its earlier element and only reportError("savesync", e) runs. A test should check that a successful save sets result to true, and that a throwing save leaves the earlier value and reports the error.